Three things in the object details tab misbehave. After tapping the bookmark star, the icon and toast change, but a second tap does not undo the first. Swiping through related objects drops some of them when the list is longer than five, and the objects come back in database order, not the order the arrow buttons stored. The thumbnail strip can crash or show nothing when Android hands a recycled view back to it. The star should toggle back and forth, a swipe should walk the whole stored list in its stored order, and recycled thumbnails should be reused correctly.

In the bookmark task's onPostExecute, a DATA_OK result switches the star drawable between on and off according to set_type and shows a toast. bookmark_state keeps its old value until the next item load, so the next click still acts on the old state and repeats the same operation. I set bookmark_state to set_type inside the success branch. That way a failed write leaves the state alone, and the next click is the reverse of this one. A test should tap the star twice and check that the icon and stored bookmark go back to where they started.

In dlDataRelatedTask, a swipe rebuilds a WHERE clause from "swipe_data_related", five conditions per OR group. When a group starts (counter == 0), the code uses array_list_tmp.get(0) instead of get(i). So every group after the first starts with the first title again, and the titles at positions 5, 10 and so on are never queried. The fix is to use get(i). Nothing in the query keeps the stored order, so in the same loop I also build ORDER_BY as a "case title_var when … then i" expression and close it with " end" after the loop. The closing needs to stay in the branch that builds the groups, so it only runs when the case was opened. I still need to confirm that ORDER_BY is actually passed to the query later in this method. A test should store more than five titles in a known order, swipe through them, and check that each one appears in that order.

In the gallery adapter's getView, when view is null a new thumb is created, but setTag is called on a second, throwaway ImageView. A recycled view therefore has no tag, and (ImageView) view.getTag() gives null. Tagging thumb with itself fixes this.